Activity request codes throughout the Android app are bare integers like 3, 4, 28, 68 or 49, scattered across activities and helpers. It is hard to tell what each one means. Nothing shows which screens share a code on purpose, and a new screen could easily reuse a number by accident. Each request code should have one descriptive name, used in the same way everywhere it is started and handled.

InboundMessageDetailActivity starts the custom-properties screen with the literal 4. Its onActivityResult groups 3, 4 and 28 so that all three refresh the message tab through onWorkflowPropertiesUpdated. Those numbers only make sense alongside other classes. InboundWorkflowActionHelper starts the macro list with 28 and workflow properties with 3. UniversalCaseDetailActivity reuses 3 and 4 for the same message screens, and OutboundMessageDetailActivity reuses 4. So the meaning is a cross-file convention that lives only in people's heads. The fix is one shared set of named constants in the ui package that every starter and handler refers to. A per-activity private constant would not work, because the values have to agree across activities. Java switch cases also need compile-time constants, so these should be static final ints rather than an enum.

The values must stay exactly as they are today, or results would land in the wrong branch. For example, the macro code has to remain what InboundWorkflowActionHelper sends, or this activity's refresh would stop firing. Every call site that uses these numbers needs the same treatment, including the universal case codes 68 and 69, the suggestion-edit code 49 and the SAM filter code 32. A small test should check that the constants keep their current numeric values and that no two unrelated codes collide.